The generated object maps, including the one for BillingStatus, need to line up with the ObjectMap contract now that the first argument of equals and hashCode is the mapping library's base value type rather than any object. Comparison and hashing results must stay exactly the same.

Today BillingStatusObjectMap overrides equals(obj: Any, obj1: Any) and hashCode(obj: Any). Each one casts its arguments to BillingStatus and compares or hashes the fields, with the hash starting from result = 1. Since ObjectMap probably now declares the first parameter as BaseValue, these overrides no longer match. The same mismatch runs across the other processor maps. I am giving the first parameter the type BaseValue from ru.valvonex.mapping.value and leaving the second as Any, so that every map has the same shape. Making both parameters typed, or using generics, would not fit that uniform signature.

The bodies stay the same. The cast from BaseValue to BillingStatus compiles in Kotlin either way, but it only works at runtime if BillingStatus is a subtype of BaseValue, and I still need to check that. The remaining ObjectMap implementations and every call site of equals and hashCode need the same update. A test should pin down that equal BillingStatus instances compare equal and hash to the same value, and that the hash matches the documented formula, 31 * (31 + h(bonus)) + h(status).